Every mission carries two pairs of fields for the same two sides. `friendlyFaction` and `defenders` both hold the player faction, and `enemyFaction` and `attackers` both hold the enemy faction. Missions and tests mix the two pairs, which is confusing. Each side should be referred to by a single name everywhere, and the redundant alias should go away.

In `MissionTemplate`, `prepare` assigns `Globals.playerFaction` to both `friendlyFaction` and `defenders`, and `Globals.enemyFaction` to both `enemyFaction` and `attackers`. So each pair always holds the same reference. Code picks whichever name it likes. `Mission.step` checks `gone(keep, defenders)` and `gone(goal, attackers)`, and the regular missions spawn fleets, squadrons, tanks and raids with `defenders` or `attackers`. I keep `friendlyFaction` and `enemyFaction` because they say what the side is. "Defenders" is misleading in missions where the player is the one attacking. Deleting the aliases from the field declaration makes the compiler find every remaining use, rather than leaving two names free to drift apart.

Since the values are identical, I expect no change in behaviour, only a rename. In this test, the escort loop waits on `find(Unit.class, m.friendlyFaction)` and the escorts list is built from it. The existing assertions are the check that nothing moved: the time bound, the escort count and the `RangeGuard` first action. `ListMissionsTest` and `AirRaidTest` need the same switch, and probably other files that still use the old names.